A restore action for purchases is needed. Today, once the session is ready, the purchase action always treats its target as a store item and opens the offer screen for it. A "restore purchases" request has nothing to show there, so users cannot get back items they already bought from the platform store. The restore should ask each platform store for the user's existing purchases and pass them along to be applied. The user should see a loading indicator while this runs, and an error popup if it fails.

Right now stop2 runs once the session is ready, and it assumes this.target is a StoreItem. It pulls the Offer out of its OfferDetails and sends the navigator to an OfferScreen page with this.context as the page callback. I need a restore flavour of the action, which I'll identify as kind 2. For that kind the target is an app.daemon.ComponentProvider, not a StoreItem, so the cast in the current path would fail. That means I have to branch at the very top of stop2 and return early, so the offer-screen code never runs for a restore.

For the restore, I reach the inventory through the provider's clockProvider, cast to the client Inventory, and take its cashier field. The cashier has to be installed first, so I call installCashier with a callback. While that runs I show a "loading..." label. On success I hide the label and call restorePurchases on every PurchaseController in inventory.store.array. The purchases should probably come back through the inventory's listener, which passes them to the server. On failure I hide the label and show the throwable popup. The label must be hidden on both paths. Whatever creates these actions elsewhere still needs to set kind 2 for restore. A test should check that a kind-2 action never touches the offer screen, that every store cashier is asked to restore after a successful install, and that a failed install shows an error without hanging the label.